The two purchase tests in FeedDetailTest, one for buying a small video with coins and one for buying a live room's replay, each spell out the same steps: tap the paid entry, check the price prompt, agree, wait for the mobile-data prompt, agree again, and settle. Any change to that purchase flow means editing both tests the same way. The buying steps should live in one place, with each test giving only its entry label and expected price text.

Today buyingWithCoinsPaysTheAuthorAndPlays and buyingALiveRoomsReplayPlaysIt run the same buying steps. Each taps a label ("观看正片" or "观看直播回放") and asserts that the first dialog text equals a price message. It then calls confirm, waits up to 5000 ms via settleUntil for a second dialog, confirms that mobile-data prompt, and settles 1500 ms. Only the label and the expected message differ. Because the copies are identical, a change to the flow, such as another prompt or a different wait, has to be made twice and kept in sync.

I'll pull the sequence into a private helper in the test class that takes the entry label and the expected prompt text. Each test calls it, then keeps its own assertions on buyers and undrawableBalance. I'm not moving the open call or the balance checks into the helper. The screen type and the work id change per test, and the assertions are what each test actually verifies, so they stay visible in the test body. The helper must assert the first dialog text itself so a wrong price still fails before we confirm. The confirm, wait, confirm order and both timeouts stay exactly as they are now. This is a pure refactor: no production code changes, and both tests should behave and pass or fail just as they do today.